Some of the test Javadoc comments carry bracketed codes such as "(J39)" and "(J32)". These are opaque to anyone reading the tests and add nothing to the descriptions. Remove them so each comment says in plain words what the test covers.

The Sirius page test has two Javadoc comments with the tag "(J39)": one on the class and one on the favourites test. The Juke tests use "(J32)" in the same way, on their favourites, queue and playlist tests. The codes seem to be internal bookkeeping labels. The comments never explain them, so they read as noise, and they will likely go stale. The prose around them already says what each test checks, for example "a channel checked in Recent is added to the favourites, and Favorites lists it."

I am only cutting the parenthesised tag and keeping each sentence as it is. Rewriting the descriptions would widen the change for no gain. No test behaviour, annotation or assertion changes, so nothing new needs testing; the suite only has to compile and run as before. I still need to search the other test files for similar bracketed codes so they are cleaned up the same way.